On the notification settings screen, collection of the selected team ID is tied to the fragment's own lifecycle, not to its view. When the view is destroyed and recreated, as on back-stack navigation, collection outlives the view or runs more than once. It should follow the view's lifecycle so stale views are never touched.

Right now the block inside `.also { }` launches on the fragment's `lifecycleScope` and calls `repeatOnLifecycle(Lifecycle.State.STARTED)` on the fragment itself. The collector of `viewModel.selectedTeamIdFlow` looks the team name up in the current screen models, and that work probably belongs to the view. A fragment can outlive its view. When the view is torn down and rebuilt, the old coroutine stays in the fragment's scope. Each new view setup probably launches another one, so the collectors pile up and can touch a view that is already gone.

I'll switch both the scope and the `repeatOnLifecycle` receiver to `viewLifecycleOwner`. Then the coroutine is cancelled with the view, and collection is cancelled below STARTED and restarts when the view returns to STARTED. Changing only one of the two leaves a mismatch, so both must change. I still need to check that this code runs after `viewLifecycleOwner` is available, during or after `onCreateView`, or accessing it will throw. A test should put the fragment on the back stack and return to it, then check that each team ID emission is handled once, by the current view.